The "more" buttons under each search section (food, motion, knowledge) should open that section's complete list, paged through, not a list filtered by the word just searched. The list endpoints take only page and page size, and the keyword plumbing complicates the screens.

Right now `doSearch` stores the typed word in `searchKey`. The three "more" click listeners pass it to each more-activity's `start`, which puts it in an `EXTRA_KEYWORD` intent extra. `requestList` reads that extra and passes it to `FindSearchMoreViewModel`, which calls keyword overloads of `getMotions` and `getSearchMoreFood` in `Api`. I am dropping that path: the `searchKey` field, the extra, the keyword parameters and the overloads. Each more-screen then starts with only the activity and requests by page. For knowledge, `getArticleList` still takes a keyword argument, so I pass null. Retrofit probably omits a null query parameter, but that needs a look.

The test server has to agree. Its `api/food/search/alls` route calls `c.param("keyword")`, and `foodsMatching` skips every row when the word is empty. Without a keyword the more-food screen would come back blank. I will default the keyword to "" and drop the empty-word skip, so the empty string matches every food. `foodsMatching` also backs the main search, so an empty search now matches everything. I still need to check how the search screen handles empty input.

Tests should pin down three things. Each "more" button opens its screen with no extra. More-food with no keyword pages through all foods. A search section still shows at most three results.